The init response body declares its own status and errmsg fields and getters, copying what the other response bodies share. Callers should be able to check an init result's status and error message the same way as any other response, with a single definition of that common part.

Right now ResultInitBody holds private status and errmsg fields plus getStatus and getErrmsg. Its comment says "ok" means success and any other status carries the reason in errmsg. The rest of the class is config, url, center and skin. ResultPublicBody in the ResultPublic package probably already defines that same common pair. Making ResultInitBody extend it, and dropping the local copies, gives init responses one shared definition instead of a parallel one that can drift.

I need to confirm that ResultPublicBody exposes getStatus and getErrmsg with the same names and types. I also need to confirm its fields use the same JSON keys, so Gson still fills them through inheritance. Existing callers of getStatus and getErrmsg on an init result should then compile unchanged. A test should deserialize a sample init JSON and check that status, errmsg and config all populate as before.